The feedback screen no longer builds against the current feedback view model and feedback bean: it uses method names and Java-style setters that those classes do not offer. Now that the feedback view model is registered for injection again, the screen has to compile. Submitting feedback should work as before, with the entered text trimmed, then a toast of the result and the screen closing.

The activity reads the result through `getFeedbackResult()` and submits through `submitFeedback(bean)`. It fills `FeedbackBean` with `setAppSource`, `setContent` and similar calls. The view model, though, holds its result in `feedback` and calls `repository.feedback(bean)`. Its submit entry point is probably `getFeedback`. `FeedbackBean` probably declares Kotlin `var` properties, and Kotlin code cannot call those through `setX` names. So I point the observer at `viewModel.feedback` and call `viewModel.getFeedback(feedbackBean)`. I switch the bean to plain property assignment. I could add alias methods on the view model or bean to match the old names, but that leaves two names for one thing. The screen is the only caller I am touching, so I adapt it instead.

Behaviour must not drift. `appSource` stays "bgsm". Content and contact are still trimmed with the same `it <= ' '` predicate the blank check uses. The observer still toasts any result, null included, and calls `finish()`. I still need to check that `feedbackType` and `contactInformation` are the bean's real property names. The Koin wiring for `FeedbackViewModel` and `FeedbackRepository` comes back in the view model and route modules alongside this. A test should confirm that a filled form reaches the repository with trimmed fields, and that a posted result closes the activity.